The demo browser activity is fragile around links and its lifecycle. Tapping a link with a scheme that no installed app handles crashes the app. Intent links from pages should open only through browsable handlers that match the link itself, not through other routing the link carries. The screen wake lock can get stuck or throw when acquired or released unevenly. Pending handler work can still run after the activity is destroyed. All of these should be handled gracefully.

Today the URL-loading override in DemoMainActivity builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. When no app resolves that scheme, the ActivityNotFoundException goes uncaught and takes the activity down. I'll wrap only that call and catch only that exception, logging it. The method still returns true, so the WebView won't try to load the odd scheme itself.

The intent-URI branch already runs the parsed intent through addCategory(CATEGORY_BROWSABLE) and setComponent(null). A parsed intent can also carry a selector, though, and that would steer resolution around those two constraints. Clearing it with setSelector(null) makes the browsable, component-free intent the thing that actually resolves. MainActivity has the same code paths and needs the same two fixes.

For the wake lock, I'll make it non-reference-counted right after newWakeLock. Then an extra release, or acquires that don't balance, won't throw or leave the screen held. Whether acquire and release are actually paired still needs checking wherever they're called.

In onDestroy, handler.removeCallbacksAndMessages(null) stops queued runnables from touching a dead activity. I'll check that handler is initialized by then.

Tests should cover three things. An unresolvable scheme must not crash. An intent URI with a selector must resolve without it. Destroying the activity must leave no pending callbacks to run.